The HDFC UPI plugin base class no longer builds against the current shared models and core SDK. The account-detail model, the auth flow and its callbacks, and the page-details request now use different parameter names. The account mapping also has the MBEBA and AEBA flags swapped: the linked-accounts path crosses them, and the VPA path puts the MPIN flag in the wrong field. The public HDFC plugin subclass also cannot reach the base's dependency-gated task runner. I want this file to compile again and report account flags correctly, with SIM-number lookup behaving as before.

Right now the base class fills `PayUAccountDetail` using `accountId`, `ifscCode`, `accountNumber`, `unmaskedAccNum`, `offsetCredLen`/`offsetCredType`, `atmPinLength`, `otpDataType`, `otpLength`, `bankLogoUrl` and `isVerified`. The mapper that turns a `PayUAccountDetail` back into an `AccountInfo` reads it through `accRefNumber`, `ifsc`, `maskedAccnumber`, `dLength`, `dType`, `atmdLength`, `otpdType` and `otpdLength`. That means my named arguments here are stale. I'll rename them to match and drop the ones the model no longer has. The mapping is otherwise unchanged: `accountId` goes to `accRefNumber`, `accountNumber` to `maskedAccnumber`, `credentialLength` to `dLength`, and so on.

While renaming I also have to fix the flag mix-up. In the linked-accounts path, `mbeba` currently takes `it.aeba` and `aeba` takes `it.mbeba`. The mapper in the other direction passes `mbeba` to `mbeba` and `aeba` to `aeba`, so a round trip flips them today. I'll map each flag to its own field. In the VPA-detail path the MPIN flag currently lands in `aeba` while `mbeba` is empty. I'll put `mpinFlag` in `mbeba` and leave `aeba` empty. That matches what the field name suggests, but I still need to check it against how callers read the flag.

The `AuthFlow` call has the same stale-name problem. It needs `sdkInitParams`, `pgDetails`, `onSuccess` and `onFailure`. `PgDetailsRequest` takes `merchantKey` and `pg`, `SdkInitCallback` takes `plugin` and `config`, and `SdkErrorCallback` takes `callback`. I should confirm each of these against the constructors before relying on them, but the values passed stay the same.

The subclass `PayUHdfcUpiPlugin` hands task objects to `andThen(code, callback, task)` everywhere. A public class cannot extend an internal one in Kotlin, so the base has to become public. I'll add `andThen` as a thin forward to `runIfDependenciesPresent`. I considered renaming `runIfDependenciesPresent` instead, but other callers may use the existing name, so a forward is the cheaper option. The class-availability check inside it stays as it is.

I'll move the body of `getRegisteredMobile` out of the inline lambda into a separate invokable class. It will follow the same shape as the action and task classes the subclass already uses. The fetcher receives a mutable holder for the phone string plus the plugin, and the method returns whatever the holder contains afterwards. The platform imports (`Manifest`, `Context`, `TelephonyManager`, `SubscriptionManager`) then leave this file. The behaviour has to carry over exactly:
- Return null when READ_SMS or READ_PHONE_STATE is not granted.
- Use `activeModemCount` to choose between the multi-SIM and single-SIM branches.
- In the multi-SIM branch, take the first subscription's `line1Number`, falling back to `sub.number`.
- Trim to 10 characters.
- Catch any exception and return null.

The holder stays null when the SDK classes are missing, since the task never runs in that case.

Other files have to stay consistent with this: the subclass's task constructors, which now take the plugin positionally, and the nullable string parameters on the accounts-inn and dispute-type actions. Tests should pin down several things. The linked-accounts result must keep `mbeba` and `aeba` in their own fields, and a round trip through `toAccountInfo` must preserve them. The VPA-detail response must carry `mpinFlag` in `mbeba`. `getRegisteredMobile` must return null without permissions or without the core classes. It must return a 10-character number on single-SIM devices and the first subscription's number on multi-SIM devices.